SendAppToken is a raw AsyncTask. Its real work sits in oddly named helper methods, and an Object[] override with an unchecked cast forwards to them. Callers have to wrap the token in an explicit String array, or the cast fails at runtime. The task should be typed properly, so the compiler checks its arguments and callers can pass the token directly.

Right now SendAppToken extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] and calls sendToken. onPostExecute(Object) casts to Void and calls handlePostExecute, which only calls super. The cast holds only if execute receives an actual String[], which is why SplashActivity passes new String[]{"DEMO"}. The indirection adds nothing, and it hides a ClassCastException behind what looks like a varargs call. I'll declare AsyncTask<String, Void, Void> and move the bodies into real @Override doInBackground(String...) and onPostExecute(Void) methods. Then the forwarding overrides and the casts go away. I won't keep the helpers under their old names, because nothing else needs them.

The behaviour has to stay the same. params[0] is still only logged, the posted device_token stays "DEMO", and the result stays null. The caller in SplashActivity can simplify to execute("DEMO"). ProgressBack in SingleVideoplayActivity has the same raw pattern, so I'll apply the same fix there. A test should check that execute with a single string still posts and records the TOKEN pref.